The main screen can leave the user stuck. If the server refuses a spin, or the spin request never gets through, the spin and menu buttons stay disabled until the app is restarted. If the phone-state permission is denied, the main screen does not finish setting itself up. A screen opened while offline does not recover once the network comes back. The user should always get the buttons back with the right message, and the screen should work without that permission. The leaderboard test should also expect the first-place row's current badge.

In MainActivity the spin result callback is the only place that gives control back after a spin. In onResponse, a successful reply re-enables things through the points path. A reply whose success flag is false only shows the server's "message" toast. A non-successful HTTP response does nothing. A parse or IO exception only prints a stack trace. onFailure prints a stack trace and shows "Please Check Your Internet Connections then login". In none of these refusal or failure branches do spinButton and openMenuButton come back, so the user sees a toast and then a dead screen. The fix is to set both buttons clickable and enabled again in each of those branches: the server's message branch, the unsuccessful-response else, the catch, and onFailure. I could fold this into one helper, but the code already sets these four calls inline elsewhere. Keeping the same shape in each branch keeps the change local.

The permission problem is one line. In the method that reads the device id, a missing READ_PHONE_STATE grant logs "Checking" and then returns. Everything after that point never runs: the click listeners set up further down, and probably the points load. The device id is only an extra, so the check should log and carry on with deviceId left as it is. The request to the server has to cope with an empty id, and that is worth a look.

While in here, each button click creates a MediaPlayer with MediaPlayer.create and starts it, but never releases it. Adding a completion listener that releases the player stops those players from piling up. BackMusic also holds the LoginActivity in a static field. It should keep the application context, so the static player does not pin an activity.

For tests, the existing spin test should pin down timing. After the first endRotation the spin button is still disabled, because the wheel is still turning through its second stage. After the second, both spinButton and openMenuButton are enabled again and the points dialog is gone. A new test covers the refusal paths. It gives the user spin points, fixes the random stop, and runs two cases by switching the spinearn.base_url property. The first points at the real test server, which should refuse with "Please wait for your next spin". The second points at an address on port 1 that cannot connect and should produce the internet-connection toast. For each case I reset ShadowToast, click, end the rotation, and wait for a toast. Then I assert the exact text and that both buttons are enabled. Resetting the toast between cases matters, or the second assertion could read the first case's toast.

The permission test denies READ_PHONE_STATE on the application and builds a fresh MainActivity. It waits for the progress dialog to close, then checks that the points text reads "180" and that back press finishes the activity. Those two checks show that loading and the rest of setup ran past the old early return. The offline test takes the ConnectivityManager's active network, sets it to null, and builds an activity. It then restores the network and clicks the same spiner_sound view that already brings the points to "7" earlier in that test. The new screen must reach "7" as well, so a screen started offline is not left broken.

Last, the leaderboard expectation for the first row changes from 0 to R.color.rank. The adapter now gives first place a rank color background instead of nothing, and the test should match that.